When a drill result completes a chapter, progress is only flagged for a later sync instead of being sent right away, so the school and other devices can lag behind. The completion check and the detection of a newly opened next chapter should use the repository's threshold and lock state, so the right chapter gets selected.

In the drill result handling of DrillState, the code builds a SyncScope.FULL value and then ignores it. It only calls markDirty() on the AccountManager, so nothing is sent until some later trigger. I will pass that scope to scheduleSync with a 0L argument instead, which probably asks for a full sync without delay and finally puts the unused syncScope to work. I need to check that scheduleSync does not start duplicate syncs if a sync is already pending.

In the selectNext block, the "chapter reached 100" test uses chapterProgress. I will compare getThresholdPercent against 100 instead, which is presumably the value the unlock logic itself relies on. For the next chapter, the condition currently asks isChapterUnlocked, and I am changing it to isChapterLocked. The comment says a chapter that was locked and is now unlocked becomes the selection, so I still need to confirm what isChapterLocked returns so that the condition matches that intent. A test should cover three cases: the last chapter crossing the threshold, a next chapter that was already unlocked, and a sync being scheduled on every such result.